The settings screen's data binding class doesn't build against the androidx data binding base class or the project's own packages. It calls and overrides methods with short, unclear names (r, f, j) that the base class doesn't declare, and it never provides the required full invalidation. It also imports the command type and the click adapter from a package and under a method name that don't match the project.

The binding should compile. It should rebind when asked, and all six settings rows should fire their view model's click commands as before. The other generated binding classes need the same treatment so the app builds.

Right now FragmentSettingBindingImpl imports BindingCommand from a commands package. It wires its six rows (back, downloads, follow, share, clear cache, ePay) through ViewBindingAdapters.bindClickCommand, each with false as the last argument. Wherever it needs a rebind it calls r(). It overrides f() to run the bindings and j() to report pending work.

The androidx ViewDataBinding contract expects requestRebind, executeBindings and hasPendingBindings, plus an abstract invalidateAll. So these overrides don't line up with anything, and the class can't satisfy the base. The import should probably point at a command package. The adapter should probably be setOnClickCommand. I still need to confirm that both exist in the project and that setOnClickCommand takes a view, a BindingCommand and a boolean.

I could add a local base layer that keeps r, f and j as aliases. That would spread the confusion and hide the real API, so I'm renaming to the standard names instead. For invalidateAll I'm following the existing constructor pattern: set mDirtyFlags to 0x2L under the lock, then request a rebind. Bit 1 is what makes a pass bind all six rows even before a view model is set, so a full invalidation has to set that bit rather than bit 0. Bit 0 is the one setViewModel raises. When the view model is null, null commands reach the adapter. That still needs to work without crashing.

The same mismatch runs through the other binding implementations: wallpaper list, download, splash, anim, banner item, material activity, the load-more view and the link ad layout. Most need the renamed overrides, and each needs an invalidateAll that restores its own initial flag. Some use 0x2L and others 0x1L. A few also need their R or adapter imports corrected.

A test should check a few things. After setting a view model and executing pending bindings, clicking each of the six rows invokes the matching command. hasPendingBindings should return false after execution and true again after invalidateAll. Running bindings after invalidateAll with no view model set should still complete.